Some methods in this Cordova plugin class still carry leftover locals that nothing reads. The share helper splits the message into an array it never uses. The registration code reads the device manufacturer and then ignores it. The encode helper stores its result in a temporary only to return it. Tidy these up so the code is easier to read, and keep what each method does exactly as it is.

In share, msg is copied into shareBody and then split on "|" into sharemsgArr, but the array is never read. Only shareBody is passed as EXTRA_TEXT. Splitting with a regex costs a little work each call and suggests the message is parsed when it isn't. So I pass msg straight to putExtra and drop both locals. The shared text is the same string as before, pipes included. In the registration block, deviceName is set from Build.MANUFACTURER, and the nearby lines only go on to use deviceId and osVer. I should still check the rest of that try block to confirm deviceName really isn't among the nine joined fields before removing it. In encode, the buf temporary can simply be returned inline.

Nothing else should need to change. These are local variables, so no callers are affected. A quick test of share should confirm EXTRA_TEXT equals the input exactly, including a message that contains "|". encode should still return the same Base64 for UTF-8 input.